When changing an order's status through the status chooser fails because the save throws, the document is left with the new status and closed state that were never persisted. The owner also stays stuck in "saving" mode. A failed save should leave everything as it was before the attempt.

Right now the chooser writes the new status code and closed flag onto the owner's document, sets owner.saving to true, and calls saveDocument. owner.saving goes back to false only on the success path. If saveDocument throws, the catch just prints the stack trace. The in-memory document then shows a status and closed state that were never saved, and saving stays true. Whatever checks that flag probably treats the owner as busy from then on. The return value is already false in that case, but nothing else is undone.

I'll capture the document's closed state before touching anything. In the catch I'll restore the status from owner.orderStatus, which I take to be the previously saved status; that needs a quick check. I'll also restore the captured closed value. I'll move the reset of saving into a finally block so it runs on both paths, and update the comment to match. Restoring in the catch rather than building a copy of the document keeps the change small. A test should force saveDocument to throw, then check that the status, the closed flag and owner.saving all match their values from before the attempt, and that false is returned.